The shared result holder that screens and listeners broadcast through BroadcastReceiverRegistry is called ApiResult3. The name says nothing about its role and reads like a leftover numbered variant of ApiResult, which actually extends it. Anyone reading the ad listeners, payment callbacks or social handlers has to look it up to learn that it is just the broadcast payload: data, an error string and optional extras. The type should get a name that says it is a broadcast result. Every subclass, typealias, receiver and posting site should use that name consistently, with no change in behaviour.

Today the rewarded-video listener posts each ad event, such as RewardServerFailed, RewardServerSuccess, RewardedVideoDestroyed, RewardedVideoClosed and RewardedVideoCompleted, by wrapping the AdResult in ApiResult3 and passing it to LoginEventBus.post. ApiResult3 is an open class with nullable data, error and extras, all defaulting to null. The same class is the type argument for AdEventDispatcher, PaymentCallback, SecureAccountCallback, the social handlers and CallbackRegistration. It is also the base of ApiResult and PurchaseResult, and the target of the DataResult and BroadcastEvent typealiases. The name ApiResult3 hides all of this. ApiResult's comment describes it as what gets broadcast through the registry, though its own doc comment does not.

I could keep ApiResult3 and leave a typealias under the new name. That would leave two names for one type in every signature. ApiResult is already taken and is a subclass, so folding the class into it would change the hierarchy. A plain rename to BroadcastResult is the smallest honest fix. The class body stays the same: constructor parameters, defaults and the open modifier. Field access such as data.data and data.error keeps working everywhere.

In this file the change is only the import and the five construction sites. The event keys passed to getInstance and post stay as they are, as does the coroutine wrapping through CoroutineExtensions.execute. Beyond this file, every reference has to move at the same time or the build breaks: LoginEventBus.post and postResult, the receiver generics and onResult overrides, both typealiases, ApiResult and PurchaseResult's supertypes, AppleLoginFragment's dispatchData call, and KDoc links such as [ApiResult3.error]. There are probably other files I still need to sweep, including the other ad listeners and any reflection or ProGuard rules that name the class. I still need to check for those.

No runtime behaviour should change, so the tests should confirm that a posted BroadcastResult carrying each AdResult still reaches AdEventDispatcher. Ready, Pending and Expired should still fall into the else branch with no callback. Data should still win over an error in SocialUserInfoHandler and SocialInfoTask.